During navigation the map does not follow the device. The user's GPS position never reaches the navigation screen, so the camera stays where it started and the last known point stays stale while the user drives. The screen should recenter on each fix the device reports, record that fix as the last known point, and stop listening once location updates are removed.

Today CustomNavigationActivity wires up its buttons and exit confirmation when it is created, but it never asks the LocationManager for fixes. Its removeLocationUpdates only clears lastKnownLocation. The handling that should run on a fix probably already lives in the CallbackDispatcher2 callback of kind 3, but nothing feeds locations into it. My plan is to hold one LocationListener as a final field that forwards each Location to that dispatcher. I then request GPS updates at 1000 ms and 0 m on the main looper right after the buttons and exit confirmation are wired. Keeping a single listener instance matters because removeUpdates has to be given the same object, so removeLocationUpdates will unregister it as well as clearing lastKnownLocation. If the permission is missing, requestLocationUpdates throws SecurityException. I catch it so the screen still opens, it just doesn't follow fixes.

The test grants ACCESS_FINE_LOCATION, opens the screen, and simulates a fix at 52.515/13.41 through the shadow LocationManager, then idles the main looper. It asserts that the camera center matches that longitude and latitude, and that the static lastKnownPoint equals that center. That shows the fix travels through the callback to both the camera and the stored point.